The MySQL report handler runs its stored procedures but never keeps the number of rows each call affects, so its methods cannot tell the caller whether the procedure changed anything. The count each call reports should be carried back, the way the other database handlers are expected to. Then callers and logs can tell real updates from no-ops.

Today each of these methods prepares a CallableStatement, calls executeUpdate, and drops its return value. After that the method commits and records endTime, or closes the statement and commits. Whatever `updatedCount` holds afterwards is probably just its starting value, so a report call that changed rows looks the same as one that changed nothing. The fix is to take the count straight from executeUpdate where it happens. I prefer that to asking the statement for getUpdateCount later, because the statement is closed right after in some paths. The commit, close and timing code stay as they are. The MariaDB handler has the same gap and needs the same treatment.

In one method I add the result to `updatedCount` instead of overwriting it, because that method probably builds a total across more than one statement. I still need to check that the counter starts at zero there and is not a field left over from an earlier call. One caveat: what a MySQL stored procedure reports as affected rows depends on the driver and on the procedure's own last statement, so it can be 0 even when work was done. A test should check that a procedure touching known rows returns a non-zero count, and that a call for an agent with no matching rows returns 0.